The vote list for a question has two tabs, all votes and votes with comments, both paged. If I switch tabs while a page is still loading, that page lands in whichever tab is showing when it arrives, so one tab gets the other tab's votes and the pictures are matched to the wrong list. Also, if loading the next page fails, that page is skipped for good and the next scroll asks for the page after it. Each page should go to the tab that asked for it, and a page that fails should be requested again.

Today the response handler decides where a page goes by reading checkedLeft, which is the tab selected right now, not the tab that sent the request. If the user taps the other tab while a page is in flight, the page is appended to the wrong list and its total overwrites the wrong leftTotal or rightTotal. The PicMappingRequest listener is chosen the same way, so the images go to the wrong adapter too. Separately, nextPage bumps pageNoAll or pageNoComment before calling getData. When the request fails or returns no data, the counter has already moved on, and the next scroll skips a page.

For routing, I need to know which tab a response belongs to at the moment it is handled. The reply argument of getData already says this, because ALL means the left tab. Saving it in a field when the request is sent would break as soon as two requests overlap, which is exactly the tab-switch case. So I'll make reply final and give each Request its own small Handler. That Handler sets pageForLeft from ALL.equals(reply) and then passes the message to the shared handler. The handler then uses pageForLeft in place of checkedLeft, both for choosing the list and for choosing showPicListenerLeft or showPicListenerRight. checkedLeft stays in nextPage, because there it really does mean the tab the user is on.

For paging, nextPage should ask for the counter plus one and leave the counter alone. The counter moves only when the page actually arrives with data. The first page loads into an empty list at the starting number, and pages start at 1, so I bump the counter only when the list already has items before the new data is added. That way the first load doesn't push the counter past page 1. A response with null data leaves the counter unchanged, so the same page is asked for next time. Wherever the lists get cleared on a refresh, the counters should probably be reset too; that still needs a look.

CommentVoteActivity has the same two-tab pattern, so it needs the same routing and paging fix. PersonalActivity and SayActivity have the same increment-before-request habit in their own nextPage methods and should move their increment to arrival as well.

A test should open the votes screen and ask for a next page on one tab. It should switch tabs before the response comes back, then check that the votes end up in the requesting tab's list. Reading allList and commentList by reflection works for this, and so does checking their combined size for loss or duplication. A second test should make a next-page request fail and check that the following scroll asks for the same page number again.